The Dagger factory for SelectServiceViewModel, like the other view-model factories in the app, declares its provider fields and constructor/create parameters with a project-specific InjectProvider type instead of the standard javax.inject Provider. This keeps these factories apart from the normal Dagger provider contract and makes them awkward to wire and maintain. I want all these factories, SelectServiceViewModelFactory included, to take and hold standard javax.inject.Provider instances. Their constructors and create methods should keep their existing shape otherwise.

SelectServiceViewModelFactory implements Factory<SelectServiceViewModel> and holds three public final fields: navigatorProvider, savedStateHandleProvider and sessionStoreProvider, typed as InjectProvider of AppComposeNavigator, SavedStateHandle and AnalyticsLogger. The constructor and the static create method take the same three InjectProvider arguments in that order. The factory stores them as they are, and its doc says it builds a new view model on every get() without keeping an instance. The only problem is the wrapper type, which is imported from inject.InjectProvider.

The fix is a type change, not a logic change. I import javax.inject.Provider and use Provider<...> in place of InjectProvider<...> for the fields, the constructor and create. Names and parameter order stay as they are. I could keep InjectProvider and adapt at call sites, but the other factories (ScanHistoryViewModelFactory, AddPetInfoViewModelFactory, BreedSearchViewModelFactory) are moving to javax.inject.Provider in the same pass. Matching them keeps every factory on one contract. ScanHistoryViewModelFactory also gets its savedStateHandle type corrected to SavedStateHandle, but this file already uses SavedStateHandle.

Callers still need a look. Any component or test that builds this factory with InjectProvider instances must now pass Provider instances instead. It is worth checking whether InjectProvider has other users before anyone considers dropping it. A test should build the factory through create with stub Providers, call get() twice, and assert that two distinct view models come back. It should also pin down that each get() calls every provider's get() again and caches nothing.